The parameter of `smartLoadAd` in `SuperAdObj` is named `delayMS`, which says milliseconds, yet the method treats it as seconds. Callers reading the signature may pass milliseconds and get delays a thousand times too long. The name should say the unit the method actually uses.

Right now `smartLoadAd(int delayMS)` multiplies the argument by 1000L to get `delayMillis`. It falls back to 1000 ms when the value is below 1, then posts a delayed message on `loadHandler`. The comment already says the value is in seconds, but the parameter name says milliseconds. A reader who trusts the signature over the comment will be misled. Renaming the parameter to `delaySeconds` makes the signature match the behaviour. I could instead change the method to take real milliseconds. That would change what every existing caller gets, though, and callers probably pass small second counts like 5. A rename keeps behaviour the same.

The comment should stop naming the old identifier and just say "the delay". Because a Java parameter name does not affect callers, no call sites need to change. Overriding subclasses may still use the old name and deserve a look. A test should check that 5 gives a 5000 ms delay and that 0 or negative values give 1000 ms.